In the single-domain program list, tapping the program that is already selected still triggers its click action, as if a different item had been chosen. Tapping the current selection should do nothing, so the user doesn't fire a redundant selection or reload by accident.

When a `ProgramViewHolder` binds at `selectedPosition`, it shows `selectLine` and gives `container` the `gray_f6` background. It never touches the container's click listener. RecyclerView reuses holders, and a listener attached while a holder was bound as an unselected row (probably in the else branch or nearby) stays on the view. So the selected row stays tappable and re-runs the selection logic. The fix is to clear the listener on `container` in the selected branch, so that branch fully defines the row's click behavior just as it does its visuals.

I could instead check `position == selectedPosition` inside the listener. But clearing it at bind time keeps the selected state self-contained and leaves no stale callback on a recycled view. One thing to keep in mind: passing null does not reset `clickable`, so touch feedback may still show even though nothing fires. I still need to confirm that the unselected path sets a fresh listener on every bind. Otherwise a holder that was last bound as selected would come back to an unselected row with no listener. A test should cover three cases. Tapping the selected row invokes no callback. Tapping an unselected row still selects it. After scrolling forces recycling, both behaviors still hold.